ResultDialog's guard against showing over a finishing activity only works when the dialog gets the Activity itself as its context. When the activity is wrapped, for example in a themed context, the guard is skipped and the dialog shows anyway. That can crash or leak a window. The guard should work for wrapped activity contexts too.

Right now `show()` checks whether `getContext()` is directly an `Activity`. If it is, the dialog shows only when that activity is not finishing and the dialog is not already showing. Any other context calls `super.show()` unconditionally. A Dialog built with a theme, or from a `ContextThemeWrapper`, probably reports a wrapper rather than the activity. So the `instanceof Activity` test fails, and we fall into the unconditional branch even when the underlying activity is finishing. That also bypasses the `isShowing()` double-show guard.

I'll walk the `ContextWrapper` chain through `getBaseContext()` until I hit an `Activity` or run out of wrappers, then use that activity for the same checks. A non-wrapper context, or a chain with no activity in it, ends the loop and returns null, which keeps the existing unconditional path for truly non-activity contexts. Tests should cover a `ContextThemeWrapper` around a finishing activity (no show), the same wrapper around a live activity (shows once), and an application context (shows).